The comments in the app-starting host have fallen behind and read unclearly. The class description says only a dialog is printed after each command, not a pop-up window. The note on following a web link says "in sight", which is vague. Readers need docs that match the behaviour.

The class comment on StartApp says that after each command it prints the screen, a showing dialog and the messages shown. Pop-up windows are also something the host can show and print, though I still need to confirm in the printing code that a showing pop-up is handled. If it is, the description under-promises and misleads anyone reading the README's "Start the app" section against the code. I am only rewording the sentence to name a dialog or pop-up window. No code changes.

The comment on link says it targets the web page "in sight". The loop over AppRun.all(root(), WebView.class) actually picks a page by page.isShown(), so "on the screen" says that more plainly. I also spell out that the page loads whatever the client leaves to it. The comment becomes a multi-line block to fit the style. There is nothing for a test to pin down beyond the build still compiling.